The app's layout and view-id resources are being moved to plain names without module prefixes such as "teachb_" and "teachc_", and the other course screens are being switched over. The wait-answer fragment still inflates its layouts and looks up its row views under the old prefixed names, so it will no longer build once those resources are gone. It should use the unprefixed resources while keeping its current behaviour: the same screen, the same "more" popup and the same row contents. The class comment also contains a remark about how the class was written that should be removed.

Right now the fragment's onCreateView inflates teachb_wait_answer for the screen and teachb_wait_answer_more for the popup content, which it passes to StatiscalResutlsFragment.popup. The adapter's getView inflates teachb_wait_answer_item and fills teachb_answer_title, teachb_answer_content and teachb_answer_info. It also attaches a MoreClick with a WaitAnswerFragment$MyDiscussAdapter$2 to teachb_answer_more. Each of these refers to a generated R field. When the layout files and their ids are renamed, those fields disappear and the class fails to compile. Nothing here is wrong at runtime. The problem is only that the resource names no longer match.

The other fragments in this same effort, AskFragment, AskThemeFragment and StatisticalListFragment, drop the prefix in place: teachc_ask_item becomes ask_item, teachb_stat_list becomes stat_list, and so on. I'll do the same here, so the layouts become wait_answer, wait_answer_more and wait_answer_item, and the row ids become answer_title, answer_content, answer_info and answer_more. I could keep the old names through resource aliases, but that would leave this one screen out of step with the rest and keep a naming split alive for no benefit. The string references, wait_answer_title and wait_answer_replies, already have no prefix, so they stay as they are. The row text is still built the same way: author, formatted create time and the reply count.

I still need to check a few things elsewhere. The layout XML files themselves must actually carry the new file names and the new android:id values. The rest of this class probably looks up ids inside mMoreView for the delete and collect actions, and those lookups must be renamed in step with whatever wait_answer_more declares. Any other class that inflates these layouts or reads these ids also needs a search for leftover "teachb_" references. An unprefixed name like answer_title might also clash with an id already declared in another layout. Ids can be shared across layouts, but I want to be sure no layout relies on a different view type under the same name. I'm also trimming the class Javadoc to drop the parenthetical about how the class was written, and leaving the description of the behaviour unchanged.

For verification, the build compiling is the main check. Beyond that, a UI test should open the wait-answer screen with at least one unanswered question. It should confirm that the row shows the title, content and info line, and that tapping the "more" button opens the popup. That pins down that each renamed id still resolves to the intended view.